In the contact operations builder, the aggregation rule uses a hard-coded MIME type string and a bare `1` for the exception type, with a comment explaining what `1` means. This is hard to read and easy to get wrong. The values should come from the platform's named ContactsContract definitions, with no change in behaviour.

Right now `addAgregationRule` clears `mValues` and sets three values: `Data.MIMETYPE` to the literal "vnd.android.cursor.item/aggregation_exception", `AggregationExceptions.TYPE` to the literal `1`, and `RAW_CONTACT_ID1` to the given id. It then queues an update against `AggregationExceptions.CONTENT_URI`, with `RAW_CONTACT_ID2` filled in from the raw contact. The comment says that `1` means keep-together and that RAW_CONTACT_ID2 is this raw contact, so both are kept in one aggregate. The platform already names both values: `AggregationExceptions.CONTENT_ITEM_TYPE` and `AggregationExceptions.TYPE_KEEP_TOGETHER`. I'll use those and trim the comment to the part about RAW_CONTACT_ID2.

I still need to confirm that `CONTENT_ITEM_TYPE` equals the old string and that `TYPE_KEEP_TOGETHER` is 1. If either differs, this is a behaviour change rather than a cleanup. No other code needs to change, and the method's misspelled name stays as it is. A test should check that the values handed to the update op hold the same MIME type, the keep-together type and RAW_CONTACT_ID1 as before.